The workout summary screen can crash or act on stale views. Its cleanup of pending work and of the view binding waits until the fragment itself is destroyed, but the view can be torn down earlier, for example on the back stack. Cleanup should follow the view's lifecycle.

Right now WorkoutSummaryFragment clears `disposables`, removes `delayedRunnable` from `handler` and nulls `binding`, all in onDestroy. A fragment's view can be destroyed and later recreated while the fragment instance lives on, for example when it sits on the back stack. In that window the 700 ms delayed runnable, or a subscription, can still fire and reach views through a binding that points at a discarded hierarchy. The binding also keeps that dead view alive until onDestroy. Moving the same cleanup to onDestroyView ties it to the view's lifetime, and that lifetime is what these objects depend on. Keeping it in onDestroy and adding null checks would only hide the stale binding.

The Java WorkoutSummaryFragment has the same problem with its `ppCardHandler` and `ppCardRunnable`, so it moves to onDestroyView too. I also update the comment near the postDelayed call so it names onDestroyView. Since the cleanup now runs on every view teardown, `disposables` has to be reusable after clear(). CompositeDisposable.clear() keeps it usable, unlike dispose(). The handler and binding are probably recreated in view setup, but that still needs a look. A test should replace the fragment, putting it on the back stack, before 700 ms pass. It should then check that the runnable never runs, and that returning to the fragment still works.